The shared UI components used by the bundled destination list screen and the map overlay have had their parameters renamed. The old names described the wrong thing: a "text color" flag that really chooses dark or light bar content, a "shadow" flag on the circle button, and an "info" click that is really the item's second button. This screen still passes the old argument names, so it no longer builds. Its calls need to match the components' current API without changing how anything looks or behaves.

Today this screen calls UpdateSystemBarsAppearance with statusBarTextColor and navigationBarTextColor. These are booleans that decide whether the bar content is dark, not what colour the text is. When the right list detail view is visible, the status flag is false. Otherwise it is !(mapType.isDarkStyleType() || !isLightMode) and the navigation flag is isLightMode. The address list item's action row receives onInfoClick. The back button and the map-focus toggle in MainViewOverMap pass showShadow to IconOnlyCircleButton. All of these names are out of date now that the components use isStatusDarkContentColors / isNavigationDarkContentColors, onSecondButtonClick and hasBlurInBackground.

I'll only rename at the call sites. Every boolean expression and value stays exactly as it is, so the bars, button backgrounds and click wiring behave the same. The row's lambda still forwards this screen's own onInfoClick. Only the component's argument name changes, not the outer parameter. I keep named arguments rather than going positional, unlike the way RouteDestinationScreen calls UpdateSystemBarsAppearance. These are easy-to-swap booleans, and named arguments guard against passing them in the wrong order. The existing comment still explains the status-flag expression correctly.

The comment above the AnimatedContent refers to the button flag by name, so I update it to hasBlurInBackground. It still talks about a "drop shadow" on the container. Whether that flag still draws a shadow or now draws a blurred backdrop needs a look, in case the comment's wording is now misleading. Other callers of these components elsewhere probably need the same renames. For checking, a successful build plus screenshot tests of both system-bar states and the back and focus buttons should confirm nothing changed visually.